Some local variables in BaseMainFragment have names that say nothing about what they hold: a stored change log fetched by key is called `changeLog1`, and the tutorial-shown preference flag is called `complete2`. These names make the logic hard to read. Rename them to match their meaning, with no change in behaviour.

In the change-log check, the fragment loops over the keys of `changeLogList`. It fetches each entry into `changeLog1` and marks `isExistContent` when that entry is non-null and its content equals the current `changeLog.content`. With the name `changeLog1` sitting next to `changeLog`, it is easy to mix the two up. I will call it `storedChangeLog` to show that it is the entry already saved under some version key. In the tutorial check, `complete2` holds `preferences.getBoolean("is_shown_tutorial", false)`. It is logged and then tested with `!complete2`. `isShownTutorial` matches the preference key and makes the negated condition read naturally.

This is a pure rename of locals. The null guard, the content comparison, the preference key and default, and the version-code check all stay exactly as they are. The Timber message text "completeToGetData:%s" is unchanged too; renaming it is outside this scope. Because the variables are local, no callers are affected. Existing behaviour is enough for tests: duplicate content suppresses the dialog, and the tutorial shows only when the flag is false and the last version code is 0.